The column picker for exports keeps a user's drag-reordered column selection across rotation by talking to the old base-activity state hooks. The shared base screen's retain-and-restore API is being renamed. This screen has to follow it, or it stops compiling and loses the selection on rotation.

ExportColumnsSelect overrides onSaveInstanceData to pack the current selection into an InstanceState. In onCreate it calls getRestoredInstanceData, and when that returns something, restoreConfig replaces the stored or default columns with it. The base activity now exposes saveState, which onRetainNonConfigurationInstance returns, and getRetainedState, which returns null when nothing was kept. If I keep the old names, the @Override on onSaveInstanceData breaks the build. Without that annotation the method would silently never be called. So I rename both the override and the call. EditFieldListSelect gets the same treatment, and ExportAssign moves to handleCallback and dialog.

The behaviour stays as it is. The null check still falls back to the defaults, and restoreConfig still casts config.data to String, so a stale object of another type throws ClassCastException. I update the comment that names the save hook. A test should rotate the screen after reordering columns and check that selectedColumns survives, and that a fresh start with no retained state uses the defaults.